In agglomerative clustering, a merged cluster's distances do not seem to be refreshed for clusters that come before it. This can pick the wrong pair to merge under complete or average linkage. Every linkage should measure each cluster against the merged cluster as a whole.

Take the points 0, 6, 7 and 12.6 and ask for two clusters. The pair 6 and 7 merges first. After that, a cluster ordered before the pair probably still carries its old distance to 6 instead of a freshly computed distance to the merged pair. Under complete linkage the true distance from 0 to the pair is 7, and from the pair to 12.6 it is 6.6. Under average linkage these are 6.5 and about 6.1. In both cases a stale 6 would wrongly beat the real best merge. Single linkage happens to give 6 either way, so it cannot expose the fault on its own. I still loop over linkages 1 to 3 so all of them stay pinned.

The fix belongs in the update step after a merge. It has to recompute the distances between the new cluster and every other cluster, whether that cluster sits before or after the new one. Updating only the later side is not enough. I still need to check how agglomerative stores those distances.

The test builds the four one-dimensional records and agglomerates down to two clusters. It asserts the partition {p0} and {p1, p2, p3} for each linkage, and each failure message names the linkage.